The screen swap hook force-casts the open container's menu to a chest menu before building the replacement storage screen. The replacement should accept the menu it is handed as-is, so the swap stops depending on chest-specific typing and other storage screens can reuse the same replacement.

Today, when ScreenSwapMixin replaces a ContainerScreen, it builds a StorageContainerScreen from the same menu, player inventory, title and key. It casts chest.getMenu() to ChestMenu first, and that is the only reason the file imports ChestMenu. ContainerScreen's menu is probably already typed as a chest menu, so the cast adds nothing. It also hard-codes an assumption that the replacement screen only ever wraps chest menus.

I am loosening StorageContainerScreen's constructor elsewhere so it probably takes a more general menu type. With that done, I drop the cast here and remove the ChestMenu import. The comment still holds: the same menu and title are wrapped, so the open container does not change. I need to check every other caller of that constructor and anything inside StorageContainerScreen that relied on ChestMenu-specific members, such as a row count. A test should confirm that swapping a normal chest screen still yields a replacement screen wrapping the identical menu instance and title.